In the Bao game box card layout, the little bun ("xiaobaozi") area ends up with the wrong left margin. Its left edge is currently set from the top margin instead of the left margin in the layout XML. The layout should keep its own left, top and right margins and only pull the bottom margin in, so the card renders as designed.

While the card's views are set up, `xiaobaoziLayout`'s `MarginLayoutParams` are fetched and `setMargins` is called to force the bottom margin to -2. The first argument passes `slp.topMargin` where the left margin belongs. So whatever the XML says for the left margin is thrown away and replaced by the top value. When the two differ, the bun graphic shifts sideways. The fix is to pass `slp.leftMargin` so that only the bottom changes, as intended. I could set just `bottomMargin` directly, which avoids this slip entirely. Swapping the one argument is the smallest correction, though, and keeps the existing pattern.

If the layout ever sets start/end margins instead of left/right, `leftMargin` may not reflect them. That probably still needs a look in the XML. A test should inflate the card and assert that `xiaobaoziLayout`'s left, top and right margins equal the XML values and the bottom margin is -2.